The analytics calls across the UI go through an unclear name, `com.flurry.android.v` with a method `a(...)`. They record events such as "Fast_start_bluid", "Fast_start_xwj" and "Fast_start_xuanwifi". Nobody reading the code can tell that these are Flurry event logs. They should go through Flurry's documented public entry point, `FlurryAgent.logEvent`, with the same event names and parameters. That way the tracking is readable and keeps working against the public SDK surface.

In SelectOrCreateWifiPage, each tracking call uses `v.a(...)` from `com.flurry.android`. One branch logs "Fast_start_bluid" with a HashMap whose "Fast_start_bluid" value is "1". The other branch logs the same event with "-1". The password-dialog case logs "Fast_start_bluid" with no parameters, and the transfer-page case logs "Fast_start_xwj". The name `v` with method `a` is unclear. It only works if the SDK keeps exposing that exact symbol, so it ties us to an internal detail instead of the documented `FlurryAgent` API.

The fix is a direct rename: import `com.flurry.android.FlurryAgent` in place of `v` and call `FlurryAgent.logEvent`. The one-argument and two-argument overloads match the two ways `v.a` is used. I am not adding a wrapper or a central analytics helper. The same call appears in many classes, some with an import of `v` and some fully qualified, and a wrapper would widen the change beyond the swap. Event names, parameter maps and call positions stay exactly as they are, so the reported data is unchanged. Both layout branches keep logging their distinct values. The password-dialog path still logs the no-parameter "Fast_start_bluid" event after the dialog is shown.

The same swap applies everywhere `v.a` appears: WifiApDialogListener, FileTransferHandler, InviteClickListener, FileTransLoginPage, HeadChangeTouchListener, WifiApStartClickListener, RoomListPage, and probably a few more. I should search for any remaining `com.flurry.android.v` references so none are missed. A test should pin down that each path still emits the same event name, with identical parameters where a map is passed.